AgentClassesTest and DiscoveryTest each build the configuration dialog by hand. They redirect user.dir to a temporary folder, set the dialog's static schema path through reflection, construct the dialog, strip its window listeners, and pull out its private panel. The shared test rule already does most of this, but it only works with its one fixed schema. These tests use their own schema files. The setup should live in one place and accept any schema, so the tests stop duplicating fragile reflection code.

Today AgentClassesTest saves user.dir in its @Before method and points it at a TemporaryFolder. Its open helper then sets SampleAgentConfigDialog.xmlfile by reflection, creates the dialog with layout "tree", removes every WindowListener, and reads the private _panel field. The @After method calls panel.cleanup(), disposes the dialog, cleans the DataPool and restores user.dir. DiscoveryTest repeats the same steps inline. The ConfigTool rule already swaps user.dir and builds the dialog on the event thread. However, it sets xmlfile to its fixed SCHEMA in before(), so these tests could not use it with their own schemas.

I'll move the xmlfile assignment out of before() and into an open(schemaPath, layout) overload on ConfigTool. The existing open(layout) delegates to it with the absolute SCHEMA path, so current callers behave as before. Setting the path at open time rather than at rule start is the natural split, because the schema is a per-call choice. With that, both tests replace their user.dir handling with a ConfigTool rule. They get the panel through ConfigTool.panel(tool.open(path, "tree")) and drop their own Field and WindowListener imports.

AgentClassesTest still uses TemporaryFolder for other things, so that rule stays. Its cleanup now checks panel instead of dialog before calling cleanup(). The dialog is no longer disposed in the test, so I need to check that ConfigTool handles disposal in its after() step and removes the window listeners. The existing tests are the check: each must load its own schema, and both must still pass in "tree" layout.